On the replace-photo screen, tapping the camera-roll control opens a popup listing photo albums. At the bottom of that list is a blank spacer row. Nothing checks what happens when someone taps that spacer rather than an album. A tap there should do nothing: the album list stays open and the screen keeps running, with no album chosen and no exit or crash. I want a regression test that taps the spacer the way a finger would, so that any change making such a tap close the list or end the screen is caught.

The existing tests drive the replace flow through performClick, for example on next_btn, and then read the result intent. Nothing opens the album popup and taps inside it. The popup is a ListPopupWindow that the hosted fragment holds in mListPopupWindow. Its list view ends in a spacer row beneath the album rows. A tap on that row probably reaches the list's item-click path with a position that matches no album. Depending on how the listener handles that position, it could index past the album data, dismiss the popup, or finish the activity. The test should pin down that none of these happen.

I will drive the tap with real touch events instead of performItemClick. performItemClick would skip the list's own tap handling and decide the position for me, and the question is what a real tap on that row produces. So I take the last child of popup.getListView() and dispatch ACTION_DOWN and then ACTION_UP at its centre, using SystemClock.uptimeMillis for the event times. The list only acts on a tap after its pressed state has shown, so I idle the main looper for 500 ms rather than doing a single idle. The test also needs a tall-screen qualifier, w411dp-h891dp, so the popup has room to lay out its rows, including the spacer. Otherwise getChildAt on the last child might not return the spacer at all.

To reach the popup I go through the support fragment manager's first fragment with the reflective getField helper. That is brittle if the fragment order or the field name changes, but nothing public exposes the popup. The setup follows the pattern of the neighbouring tests: sign up, put a TemplateBean and a PhotoBean list in the arguments, host ReplacePhotoFragment, click camera_roll_view, then idle.

The assertions are that popup.isShowing() is still true and that replace.isFinishing() is false. The test needs new imports for SystemClock, ListPopupWindow, MotionEvent and java.time.Duration. No other code changes are planned. If the test fails, the album-list click handling needs a look next.